The UI tests look up base-library strings and view ids through a hand-kept holder, `AppResources` (its `StringRes` and `IdRes` members), rather than through the library's generated Android resource class. This affects labels such as the workplate tab, the car-statistics menu entry and the statistics rows.

Every new label a test needs must first be copied into that holder, and the holder can drift from the real resources. The tests should read those strings and ids straight from the base library's own resources. That way they follow whatever the app actually shows, with no parallel list to maintain.

Today the vehicle statistics test logs the dispatcher in through `openStatistics`. It taps the workplate tab and the car statistics entry, using strings fetched with `getString(AppResources.StringRes.onworkplate)` and `AppResources.StringRes.menu_car_statistics`. The individual tests then tap rows by text in the same way: `row_dispatched_car_num`, `row_models_tv` and `row_usage_tv`. The view ids these tests read, such as `month_usage_tv`, `car_num_tv`, `car_list_view` and `rate_tv`, come from `StatisticsResources.id`. I am leaving those alone here.

The need is that `AppResources` is an extra layer over resources the base library already generates. Anything routed through it only works if someone remembered to mirror the entry there. The generated `R` of `com.obvoto.careasy.baselib` is the real source, so I point the tests at `R.string` and `R.id` directly. I could instead keep extending `AppResources` with every new label, but that keeps the duplication. Rewriting the taps to use literal text would couple the tests to one locale's wording. Resolving through `getString` on the activity keeps the shown text and the lookup in step.

The main trap is name clashes on `R`. In this file nothing else claims the simple name `R`, so importing `com.obvoto.careasy.baselib.R` in place of the `AppResources` import is enough. Other tests differ. The commute task test already imports `com.obvoto.careasy.drivertask.R`, so there I only drop the `AppResources` import and read `onworkplate`, `menu_driver_task` and `currenttask` from that module's `R`. This probably relies on library resources being merged into the module's `R`, which is worth confirming in the build settings. The personal travel test also already uses another module's `R` for `menu_personal_travel`, so there I fully qualify `com.obvoto.careasy.baselib.R.string.onchuxing`. The usage calendar test already uses fully qualified names, so it just swaps the qualifier.

The same substitution has to be made wherever `AppResources` appears in tests. That includes:
- the training test, with `menu_train`;
- the choose-city and choose-shop tests, with `locaCity` and the `shop` id;
- the refuelling rent check, with `onmessage` and the `content_ll` id passed to `tapRow`.

Once nothing refers to `AppResources`, it can probably be retired, but I'll search the project before touching it.

No behaviour of the app changes, so the tests themselves are the check. They should still find each label by the same text and still land on `StatisticsMainActivity`, `DispatchedCarListActivity` and the other screens they assert on. The expected values should still hold, such as "50.00%", "2" and the "7.14%" weekly rate. If any lookup resolves to a different resource than before, a tap will fail to find its target, which makes a mismatch visible quickly.